The show / don't show proposal, offered after winning uncalled, is a full copy of the muck / show proposal: the same id, type and listener, and a Response carrying a single show flag. The two can drift apart, and any code that handles muck / show answers probably does not recognise show / don't show answers. I want show / don't show to be the muck / show proposal and response under its existing name, so existing callers keep compiling unchanged.

Today TableActionGamePlayShowDontShowOptionsProposal implements ITableActionProposal directly. It stores proposalId, type and listener, exposes them through the getters, and has makeResponse(boolean showSelected) building its own nested static Response with originalProposal() and isShowSelected(). That is probably the same shape as TableActionGamePlayMuckShowOptionsProposal, which I still need to confirm: it should take the same constructor arguments and offer makeResponse(boolean) and a Response with isShowSelected(). If so, the cleanest fix is to make the show / don't show class extend the muck / show class and keep only a constructor that passes through to super. Deleting the class and renaming its callers would also work, but the name means something at the call sites, so a thin subclass keeps it.

The delicate part is the nested Response. Once the local one is gone, a reference to TableActionGamePlayShowDontShowOptionsProposal.Response should resolve to the inherited static member class, so existing qualified references and instanceof checks should still compile, but a single-type import of it would not, since an import needs the canonical name, which would be the muck / show one. They would then match muck / show responses too, which I need to check is acceptable wherever those checks are made. The class comment should say the proposal and its response are the muck / show ones. A test should build the proposal, call makeResponse(true) and makeResponse(false), and check that the result is a muck / show Response whose isShowSelected matches and whose originalProposal is this proposal.